The code opens SharedPreferences with a bare numeric mode of 0, both for the "settings" file and in other places that open the "gcm" file. That literal hides the intent that the files are private to the app. The calls should state the private mode explicitly, so readers and lint checks see it at once, and behaviour must not change.

In Settings, the static prefs field is set at class load with getSharedPreferences("settings", 0). The same call runs again in the AsyncTask path before ApiManager.setUpURLsFromSettings(), so ApiManager reads fresh values. Elsewhere the "gcm" file is opened with 0 as well, in HVGApplication and in the app widget provider. The value 0 is what Context.MODE_PRIVATE stands for, so the literal works but says nothing about intent.

I'll use the named constant Context.MODE_PRIVATE at every call and add the android.content.Context import to Settings. I'm not moving the calls into a shared helper. That would be a larger refactor, and here I only want the intent stated. Since the value is the same, the stored data, the file names and the re-fetch before the URL rebuild all stay as they are. No test should be able to tell the difference. A quick check that settings and the push badge value still read back correctly is enough. I still need to look for other getSharedPreferences calls with 0 in the project.